The Dagger factory for UserCategoriesManagerViewModel is hard to read and out of step with the other factories being tidied alongside it. The project imports sit above javax.inject, the long constructor and create signatures run past the line width, and the class comment says little about how it behaves. I want it reformatted to the shared style, with comments that describe runtime behaviour, so that readers reviewing injection setup can follow it quickly. Behaviour must not change.

Right now the factory holds a single Provider<LibraryRepository>. Its get() pulls the repository from that provider and passes it to newInstance, which calls the constructor. The static create only wraps the provider in a new factory. Nothing here is broken. The work is about presentation. The import order puts unnamed.LibraryRepository before javax.inject.Provider, which differs from the layout I'm applying to the sibling factories (CreateUserCategoryViewModel_Factory, LibrarySelectionViewModel_Factory). Two signatures are longer than the wrap width. The class Javadoc repeats what the annotation processor does instead of describing what a caller gets, and a caller gets a fresh view model on each get(), because get() calls the constructor through newInstance.

I'll move the project import below javax.inject, wrap the constructor and create parameters, and rewrite the class comment to say that each get() takes the repository from the provider and builds a new instance. I'll also document newInstance as the provider-free path. I'm leaving the annotations, field names and method bodies exactly as they are. Renaming, or adding caching, would change how the component graph wires things, and this is meant to be a style-only pass. The file still compiles against the same signatures. An existing injection test, or a simple check that two get() calls return distinct instances backed by the provided repository, should still pass unchanged.